In ScreenRefresher, the CommandHandler field and constructor parameter are called "target". The same class also calls StorageImpl.getTarget, which returns something else, so the name misleads readers. Rename it to say it holds a CommandHandler, with no change in behaviour.

ScreenRefresher keeps a CommandHandler in a field named target. In run() it passes that field to CommandHandler.getOwner and passes the result to StorageImpl.getTarget. It then compares the returned container with KeyMapper.getInstance().getCurrent() and flushes it only when the two match. The word "target" therefore means two things in one expression: the handler we hold, and whatever getTarget returns. That makes the line hard to read. I'll rename the field and the constructor parameter to handler, which matches their type. The alternative of renaming getTarget would ripple into other classes for no gain.

This is a pure rename. The current-display check and the flush stay exactly as they are, so the comment about hidden screens doing no drawing still holds. The field is private and the constructor argument is positional, so callers need no edits. A test only has to confirm that flush still happens for the current display and is skipped for hidden ones.